The BandwidthMeter event dispatcher checks its listener arguments with a helper from a GL texture utility class, not the project's shared assertion utilities. Null checks should go through the common assertion helpers so this code stops depending on an unrelated graphics utility.

Right now the dispatcher's addListener calls checkNotNull twice, once for eventHandler and once for eventListener, on util.GlTextureHelper. A texture helper has nothing to do with bandwidth estimation, so the dependency is misleading. It probably also ties this package to code it should not need. Other files are being moved off GlTextureHelper and onto com.google.android.exoplayer2.util.Assertions: SimpleMetadataDecoder and DefaultAllocator, the latter also swapping MathUtil.ceilDivide for Util.ceilDivide. I'm doing the same here rather than inlining manual null checks, so every caller shares one assertion helper.

Behaviour should stay the same. addListener still throws on a null handler or listener, and it still calls removeListener before adding, so each listener keeps at most one entry. I'm also adding the TransferListener import from the upstream package, probably because the interface refers to that type. I still need to look at whether any remaining code depends on GlTextureHelper's checks. A test should pin down that a null handler or null listener is rejected, and that adding one listener twice with different handlers leaves a single entry.